Many composables and modifier helpers in StyleSources, among them ColoredSurface, ComposeViewHost, DateTimeDisplay, composeModifier and applyBorderModifier, declare their callbacks and remembered state with short, unclear type names. Readers cannot tell that these are plain no-argument callbacks or mutable Compose state holders, and callers cannot simply pass a standard Kotlin lambda. I want these signatures and locals to use the standard Compose and Kotlin types, consistently with the neighbouring classes, without changing any runtime behaviour.

Today every click or dismiss callback in this file is typed as `ba3`: `composeModifier`, `ColoredSurface`, `ColoredSurfaceDefault`, `ComposeViewHost`, `DateTimeDisplay` (its `onDismiss`), `conditionalTransform`, `applyBorderModifier`, its `Default` variant and `applyClickableModifier`. Locals that hold state from `ic5.Y` or from `ic5.P(Boolean.FALSE)` after remembering are typed as `ev5`. From how they are used, `ba3` is probably a zero-argument function and `ev5` a mutable state holder. The names say neither, so each signature needs a lookup before anyone can read it.

I plan to give these parameters the type `kotlin.jvm.functions.Function0` and to type the locals as `androidx.compose.runtime.MutableState`. Both get imports at the top of the file, next to the existing `Function2` import. The same replacement is going into the related classes, such as DescriptorResolver, PromoComponents and SunMoonTimelineContent. Some of those also swap `wh9.a` for `Unit.INSTANCE`. Doing this file in step keeps calls between the files type-consistent. I could add a readable alias interface of my own, but that would still leave Kotlin callers unable to pass a lambda directly. The standard types are what the Compose runtime and the Kotlin compiler already speak.

The casts need care. In `ComposeViewHost` the remembered `cached` value, an `n7`, goes to `yf.T`, and the remembered `updateBlock` goes to `fs1.s`. Both are cast to `ba3` today and will be cast to `Function0`. That only works if those lambda classes implement `Function0` and if `yf.T` and `fs1.s` accept it. I still need to check that, or the casts will fail at runtime rather than at compile time. The same goes for `showTimePicker` in `DateTimeDisplay`: the object from `ic5.P` has to really be a `MutableState`. `ic5.Y`'s return type also has to be assignable to `MutableState` for `contentColorState` and `currentContent`.

Compatibility across callers is the main risk. Any code that builds a `ba3` instance and passes it into these functions keeps compiling only if `ba3` is a `Function0` subtype. Anything that reads the results as `ev5` needs a similar check. Constructors like `t91` and `f51`, which receive `block` and `onClick`, must accept `Function0` as well. In DescriptorResolver one local stays typed `xg8` while its cast becomes `MutableState`. That suggests `xg8` is a supertype of `MutableState`, probably the read-only state interface. I should confirm this rather than assume it.

Behaviour must stay exactly as it is. The restart-group keys, the dirty-bit handling, the defaults bitmask in `ColoredSurfaceDefault` and `applyBorderModifierDefault`, and the remember-slot logic are not touched. Only the declared types and imports change. The `(defaults & 4)` and `(defaults & 16)` choices in `applyBorderModifierDefault`, and the `1`, `2` and `4` bits in `applyClickableModifier`, keep their meaning.

A test should pin down that the project compiles against these signatures and that a plain Kotlin lambda can be passed as `onClick` to `ColoredSurface` and `applyBorderModifier`, and as `onDismiss` to `ComposeViewHost`. It should also check that clicking still invokes the callback. A composition test for `DateTimeDisplay` should toggle `showTimePicker` and confirm that state survives recomposition. This catches a cast failure on the remembered value, which compilation alone would miss.